The special-car tests check an empty added date row, but never the reverse: an added date that is picked while the first date is left empty. This needs covering on both the booking screen and the delay screen, because a request with a hole in its first day should never get through. Booking should refuse it with "填写不能有空". The delay screen should refuse it with "用车日期不能存在空日期". After that, the existing steps should carry on as before, ending with the delay screen's day-count check.

On the booking screen, the test now adds a date row, leaves it empty, submits, and expects "用车日期不能存在空日期". It then removes the row with use_car_date_minus and checks that goback_date_linear comes back. On the delay screen it picks new_use_car_date_relative and new_start_time_linear. It submits one new date against two old ones and expects "请保持修改后的发车日期数量与之前一致". Neither screen is tested with the first date empty and an added one filled. A check that only walks the added rows would let that through.

On the booking screen, the added row is already present after the empty-row assertion. So I clear the first date by setting the use_car_date TextView to an empty string and pick use_car_date_two_linear. Submitting should then show "填写不能有空". This fits the existing flow with no second booking. The same row is removed right after, so the goback_date_linear assertions stay as they are. Since the first date is now blank, I must pick use_car_date_relative again. Otherwise the round-trip steps that follow would trip over the empty field. On the delay screen the order of steps is what makes the case. I pick the start time and tap new_use_car_date_add_iv before touching the first date. Then I pick the added row's date and submit, expecting "用车日期不能存在空日期". Next I remove that row through child 0 of new_use_car_date_add_linear and its minus button. Only then do I pick new_use_car_date_relative, so the existing count-mismatch assertion and the isFinishing check still apply unchanged.

The two screens use different messages for this case. The test pins each one as the screen currently words it. I also update the delay comment to describe both refusals. If either assertion fails, the validation in that activity needs a look.